Calling setPicPaths(null) on WtjcxDetialBean throws a NullPointerException. That happens, for example, when a response has no picture paths. Setting a null picture path should just store the null, with no crash, so that beans without images can still be filled in and used.

Right now setPicPaths assigns the field and then always calls setImage. setImage calls picPaths.split(",") with no check, so a null argument reaches split and throws NullPointerException. The comment on setImage even says this includes a call through setPicPaths(null). setImage is the method that fills in up to three image addresses from the comma-separated list, so with no paths there is nothing for it to do.

I'll guard the call in setPicPaths: assign the field first, as before, and call setImage only when picPaths is non-null. I could put the null check inside setImage instead. But setImage is public and its comment states the precondition, so I'll keep its contract as it is and just stop the setter from breaking it. Then I'll update both comments to match.

With null, the image fields keep whatever values they had before. I'm not clearing them. An empty string still goes through setImage as it does today. A test should check that setPicPaths(null) does not throw and leaves picPaths null, and that a non-null comma list still fills in the images.